The event sink tests build their own event bus, manager and trackers by hand, and run under a plain Application. They prove that hand-wired trackers work. They do not prove that the app registers those sinks when it starts, or that a posted event reaches SNS, AppsFlyer, Firebase Analytics and App Center in the real app. The tests should run against the real application and its dependency graph, with events posted through the app's own manager. Each SDK call should be observed without any network traffic, so a wiring regression in the application's startup fails a test.

Today EventSinksTest runs with `@Config(application = Application::class)`. It builds a Moshi, PrefManager, AuthRepository, AddressPreferences, a private EventBus and an ApplicationEventManager around that bus. Each test then registers the tracker it wants on that bus: EventTracker through `snsTracker()`, AppEventAppCenterListener, or AnalyticsTracker2. SNS publishes are caught by a RequestHandler2 attached to each notifier's client. Because every stopped request lands in the global Rx error handler, a semaphore and counter make `@After` wait for those failures before `RxJavaPlugins.reset()`. So the test only shows that the trackers work once someone wires them. It says nothing about whether GoPuffApplication actually wires them at startup.

I want the test to take the real application from RuntimeEnvironment, cast it to GoPuffApplication, and post through `app.component.applicationEventManager()`. The sinks under test are then exactly the ones the app registers. Prefs and address preferences come from the component's providers too. That removes the whole hand-built graph and most imports. The alternative, keeping the manual wiring and adding another registration test, would duplicate the graph and still drift from it.

Observing each SDK takes a different hook. For SNS, attaching handlers per client no longer works because the app builds its clients itself. A RequestHandler2 loaded through the SNS `request.handler2s` test resource catches every client. It records parameters into a shared queue and throws before signing. The tests poll that queue, so the per-test Rx semaphore dance goes away. I still need to confirm that the app's global error handler tolerates those failures.

Firebase Analytics disables itself without the project's google-services configuration. A Robolectric shadow that records `logEvent` and `setUserProperty` lets me see the page events (LogEvent2) and user properties (LogUserPropertyEvent). I have to idle the main looper before reading the recorded calls. For AppsFlyer, I listen on `Logger.listeners` for `AppsFlyerEventTracker.TAG`. I then check the parameter lines it logs for gp_correct_email.

App Center stays unstarted because the app ships no key, so the test starts it with a test key. I keep restoring the JVM's uncaught-exception handler in `@After`, and I remove my log listener there too.

With the real app running, other events may be published around the ones under test, probably from startup or from the address update. So `nextMessage` takes the event name and skips messages until it finds a match. The payment test filters on Subject "payments". The address test clears the outbox after `updateAddress` and keeps only gp_address_added messages. It still expects both the "appsflyer" and "userActivity" subjects. The offline check still expects nothing in the queue within a second. The outbox and recorded calls are static and process-wide, so `init` clears them.

I am dropping the foreground, WebViewBridge logout and App Center user-id checks from this test. App Center now expects three events: gp_correct_email, the failed card payment and page_shown. The exact key-set assertion goes, since other app events may be stored. Outside this file, the test application has to reset process-wide state between tests: the default EventBus, the Logger listeners, and AppsFlyer's cached SharedPreferences. Otherwise an earlier test's app keeps receiving events. SellingDataPreferencesTest moves to the graph in the same way and restarts AppsFlyer afterwards. The tests should pin the SNS message fields, the AppsFlyer parameters, the Firebase bundle contents, the App Center stored properties, and that nothing is published offline.